The step indicator view's drawing code is hard to follow because several fields are named for something other than what they hold. The ones called "content" left, top, right and bottom just store the view's padding, and the one called "content width offset" is really the bottom edge of each segment bar, which the index labels are also placed under. Anyone changing the layout has to reverse-engineer these names first. I want the names to say what the values mean, with the view drawing exactly as it does now.

Right now `onDraw` caches `getPaddingLeft()`, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` into `contentLeft`, `contentTop`, `contentRight` and `contentBottom` the first time it runs, guarded by `laidOut`. It then uses them to compute `segmentWidth`, position the title 16dp below the top padding, and lay out each segment. Inside the loop, `contentWidthOffset` is set to `contentTop` plus 27dp and serves as the bottom of each segment rectangle and as the baseline reference for the index label 9dp below it. So a value named like a horizontal offset is really a vertical coordinate. The "content" prefix also hides that these are raw padding values and not a computed content rectangle.

The fix is a straight rename. The four cached values become `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, matching the getters they come from. `contentWidthOffset` becomes `segmentBottom`, which pairs naturally with `segmentLeft`, `segmentTop` and `segmentRight` and reads correctly in the `drawRect` call. I could introduce a real content rect and derive positions from it, but that changes the structure of the drawing code and is more than this needs. The existing values are exactly padding and a segment edge, so naming them that way is the smallest honest change.

While I'm in the `segmentWidth` line, the `(float)` cast is redundant. `paddingLeft` and `paddingRight` are floats, so the numerator is already computed in float arithmetic before dividing by `segmentCount`, and the result is unchanged. I'll drop the cast. The comment's example still holds: at 1x, 300px with 3 segments gives (300 − 2) / 3 ≈ 99.3.

One caveat is that these fields have no access modifier, so they are package-private. Other classes in the same package could in principle read them, and I need to check for that before renaming. Also, nothing in `onDraw` reads `paddingBottom`, just as nothing reads `contentBottom` today. I'll keep it for symmetry rather than widen the scope. The caching under `laidOut` also stays as it is, so padding changes after the first draw still aren't picked up. That is existing behaviour, and this rename doesn't touch it.

Since the change is meant to have no visible effect, a test should pin down rendering. For a fixed size, padding, segment count and active count, the segment rectangles should span from 20dp to 27dp below the top padding. Segments should be separated by 1dp gaps. Each index label should be right-aligned to its segment's right edge and drawn 9dp below the bar, and only when there are 17 or fewer segments. The title should still sit at the left padding, 16dp below the top padding. Comparing a canvas capture or recorded draw calls before and after the rename is the clearest way to check this.